Share tracking in the analytics layer still takes the analytics package's own ShareDestination type, while share destinations now come from the common share model. Callers holding the common type cannot pass it to trackShareContent without converting. The analytics API should accept the common share destination directly.

Today AnalyticsController.trackShareContent takes a contentId, a ShareContentType and a ShareDestination from com.pelranex.service.analytics. The implementation forwards all three to AnalyticsService.trackShareContent. AnalyticsServiceImpl then reads getRawValue() from the destination to fill the "method" parameter of the "share" event. Share code that works with the common model's ShareDestinationCommon would have to map it onto the analytics enum first. That duplicates the set of destinations and can drift out of sync.

I will change the parameter type to ShareDestinationCommon on the controller interface, its implementation and the service interface and implementation. I am not adding an overload or a converter, because one shared type removes the mapping altogether. ShareDestinationCommon has to expose getRawValue() with the same strings, or the logged "method" values change. Every caller of trackShareContent needs a look. The old ShareDestination may then be unused, but I will confirm that before removing it. A test should check that each destination produces the expected "method" value in the share event.